Setting a base-data reference by id on a DynamicObject fails when the field is still empty. The helper builds the reference with no type, so nothing usable gets assigned. Assigning a reference to an unset base-data field should produce a correctly typed reference object.

The helper in DynamicObjectHelper reads the current value of prop on obj. If that value already has the requested id, it returns early. Otherwise it builds a new DynamicObject holding the id and sets it on obj, or sets null when id is 0. The type for the new object is taken from current. When current is null, which happens whenever the field has never been filled, the constructor gets a null type. The reference is then untyped and cannot work as base data, and that is the case that breaks.

The fix is to take the type from the field definition when there is no current value. I look up prop in obj.getDataEntityType().getProperties(), cast the result to BasedataProp, and use its getComplexType(). When current exists I keep using its type as before. This assumes prop names a base-data property. A text field or a misspelled name would now throw on the cast or on a null lookup, so callers probably need a check. A test should cover an empty base-data field getting a non-zero id and assert that the stored object has the property's complex type and the given id.